Code that needs a message thread's participant identities, or the identities removed from a thread and not back in it, has no way to get those queries from the account it works under. Each account should expose the thread query strings, so callers stop building their own SQL.

Today Account exposes the messaging pieces lazily: the private mMessaging MessagingHelper, plus session and billingUtil. There is no handle on MessageThreadQueries. That class builds its attachment query strings in its constructor and is gaining threadIdentitiesQuery(removed), which returns either the participants of a thread or the identities removed from it that are not back in it. Callers that hold an Account have nowhere to reach it from, so they would have to construct one ad hoc.

I plan to add a public messagingQueries property, created by lazy like its neighbours, so the object is built on first use and then reused for that account. Routing it through MessagingHelper would mean widening a private helper for something that is only a set of strings, so I keep it separate. The constructor takes no arguments, so nothing per account is needed yet. A test should check that the property returns the same instance on repeated access, and that both branches of threadIdentitiesQuery have exactly one "?" for the thread id.